The single-line `if` statements in `getTabs` in `CoreTabs` break the project's brace style, which requires a braced block for every `if` body. Bring this helper in line so it reads consistently and is safer to extend later. Tab assignment must not change.

`getTabs` builds a list of tab suppliers for an item. It adds everything from `JSGItem.getTabs()` when the item is a `JSGItem`, and everything from `JSGBlockItem.getTabs()` when it is a `JSGBlockItem`. It adds `ITabbedItem.getTab()` only when the item is an `ITabbedItem` and that tab is not null. Each of these is an unbraced one-line `if`. That breaks the brace rule, and it invites someone to add a second statement that silently falls outside the condition.

I'll wrap each body in braces and keep the conditions, the pattern variables, the order of checks and the null guard exactly as they are. The list comes out identical, including for an item that is several of these types at once, which can still gather tabs from more than one source. This is a pure formatting change, so no new test is needed. An existing check that items land in the expected creative tabs should still pass. Other files in the project probably get the same brace cleanup, and I still need to look at them.